When eroding a shape on a white background, the check for "touches a white edge neighbour" gives wrong answers for some colours. A blue square can be treated as fully on the edge at once. Each pass should remove exactly one outer ring of non-white pixels.

Right now the edge test in Dilator multiplies the four differences A21-white, A12-white, A32-white and A23-white as ints and compares the product with zero. That only works while the product fits in an int, and RGB values are large. For Color.blue against Color.white, each difference is a multiple of 256, so four of them multiply to a multiple of 2^32. The product wraps to exactly zero, and every non-white interior pixel looks as if it touches white. I want to test each neighbour directly with == white and combine the results with ||. This is exact, it cannot overflow, and it means the same as the product was meant to. I also keep the border note, reworded, because the clamped index still points back at the pixel itself, so the area outside the image never counts as white.

Eroder and ErodeClass use the same product and need the same fix. A test should put a 16 x 16 blue square at 8..23 on a 32 x 32 grid. It should check that Dilator reports 8 steps, and that after step 1 row 8 is white while row 9 is still blue.